On the profile tab, choosing "Take a photo" in the picture's image editor and then refusing the camera permission brings up a warning whose message is the wrong string: it does not explain what the user has to do. It should read "Allow access in the app settings to change your photo.", and its OK button should still open this app's system settings page. There is also no test that walks this path through the started app, or that checks the profile's section above Preferences and Support keeps its short "Settings" title. Both should be pinned down.

The refused-permission warning is built in noPermissionDialog in StringResources. It passes activity.getString(edit_profile_no_permission_dialog_option_1) as the first argument to app.ui2.AnalyticsEvent.ConfirmationDialog, followed by nulls, onDismiss, another null and onOpenSettings. The name option_1 points to an option label rather than a message, so the dialog body shows the wrong text. There is a separate edit_profile_no_permission_dialog_text resource, which is probably the intended sentence. The fix is to pass that resource instead and leave the rest of the call alone. The OK button probably comes from ConfirmationDialog's default because no button label is passed, and onOpenSettings stays wired as it is.

I could change the value of option_1, but it is probably used as a real option label somewhere else, so changing it would break that screen. Swapping the resource key at the call site is the smaller change. Nothing else in the dialog call needs to change.

For coverage, EditProfileTest gets a test that runs under @Config(application = AoroApplication.class) and drives the real app. It uses VaultScreenTest.openVault to get an AoroActivity, then taps the ic_settings icon to reach the profile tab. It waits for "Preferences" and checks that the text just before it is "Settings", followed by "Support". Next it needs the picture's Edit, not the name's. Both say "Edit", so I collect every node with a small recursive nodes helper and click the second one, which leans on the name's Edit coming first in tree order. After "Take a photo" and an idle, I take the last requested permission from shadowOf(activity) and answer onRequestPermissionsResult with PERMISSION_DENIED.

One ordering detail matters. The permission request also appears as a started activity for result with action android.content.pm.action.REQUEST_PERMISSIONS, so I consume and assert that first. Only then is getNextStartedActivity the settings intent that OK fires, not the request. The test should assert that the warning shows the exact sentence. After OK it should assert that the intent's action is android.settings.APPLICATION_DETAILS_SETTINGS and its data is "package:" plus the activity's package name. This needs imports for PackageManager, VaultScreenTest, AoroActivity and AoroApplication.